In SettingsResultSet, the check that a column index is within range exists twice: once in the row-and-column validation and once in the column-only validation. Keeping two copies invites drift if the column count or message changes. Both paths should share one definition of the column check.

Right now `validate(int column)` calls `validateRow()` and then repeats the bounds test inline. The test rejects indexes below 1 or above 4 with "column index out of range" and otherwise returns the column. `validateColumn(int column)` calls `validate()` and performs the same comparison with the same message. The duplication is the only problem. If someone later adjusts the column count in one place and not the other, the two paths will disagree.

I'll have `validate(int column)` keep its `validateRow()` call and then return `validateColumn(column)`. I'll move the explanatory comment about 1-based indexing next to the single surviving check. One thing needs a look: `validateColumn` also calls `validate()`, so the row-validating path now runs both `validateRow()` and `validate()`. I should confirm that `validate()` is a cheap, side-effect-free state check, probably an open/closed test, so running it there is harmless. Tests should pin that indexes 0 and 5 still throw with the same message, 1 through 4 are returned unchanged, and row validation still fails first when there is no current row.